The MainActivity tests repeat the same setup by hand in several places: accept the terms, grant CAMERA, then build and set up the activity. Some tests do it inline because they need the ActivityController rather than the activity. The existing helper takes a camera flag, yet every caller passes true. Separately, ScreensTest sets up a fake camera for the screen-light test, which never uses the camera; all that test needs is the on/off sounds registered. I want the setup expressed once, with each test preparing only what it actually uses.

Right now `accepted(boolean camera)` saves the terms as accepted through `saveuse_TC(true, app)`. It grants `Manifest.permission.CAMERA` only when the flag is true, then returns `Robolectric.buildActivity(MainActivity.class).setup().get()`. Every call site in MainActivityTest passes true, so the flag does nothing useful. Two tests need the controller and can't use the helper as it stands. `torchSwitchLightsAndPutsOut` drives the lifecycle, and `screenOffRelightsOnlyTorchTheUserLeftOn` calls `pause().stop()`. So both copy the three setup steps inline. The second one even builds the controller before saving the terms and granting the permission, which is a slightly different order. The order doesn't matter because nothing runs until `setup()`, but it makes the copies look like they differ when they don't.

My plan is to drop the parameter and always grant CAMERA, and to have the helper return the `ActivityController<MainActivity>` after `setup()`. That gives one helper for both kinds of caller. Tests that only want the activity call `.get()`. The lifecycle tests chain directly, as in `accepted().pause().stop()`. I considered a second helper that returns the controller beside the existing one that returns the activity. I chose not to, because two helpers would each need a name and would drift apart. The `.get()` at each call site is cheap. I'll add a short doc comment saying the helper gives the main screen after terms are accepted, on a phone that granted CAMERA, because that precondition is now implicit.

There is one edge case. `noFlashAlertLeadsToScreenLight` calls `Phone.camera("off")` before the helper and still expects the no-flash alert. That works because the helper only grants the permission and has no say over the camera's modes. The tests that set `MainActivity.firsttime = true` do so before calling the helper, so it is still in place when `setup()` runs. The helper doesn't touch that field, so the behaviour stays as it was.

The other file is the Phone test utility. Its `camera(...)` method currently prepares camera parameters, releases the camera, and registers `R.raw.on` and `R.raw.off` with `ShadowMediaPlayer` as 100 ms media. The ScreenLight test in ScreensTest calls `Phone.camera("off", "torch")` only to get those sounds registered. The screen light doesn't drive the flash, so the camera setup there is noise. I'll move the sound registration into its own static `sounds()` and have `camera` call it before returning `p`. Then the ScreenLight test can call `Phone.sounds()` and nothing more. Callers of `camera` keep getting the sounds, so their behaviour doesn't change.

The cost is that a future test wanting an accepted screen without CAMERA can't use this helper. No current test does that, and the permission-denied paths probably build the activity themselves. It's worth checking that any such test still sets up its own state, and doesn't quietly depend on a permission the old helper would have skipped.

Nothing new needs testing, since this is a refactor of test code. What has to hold is that every test still asserts exactly what it did before. The torch flash mode must still go through "torch" and "off". The screen-off relighting must still react after `pause().stop()`. The ScreenLight brightness check must still read 0.4 with only the sounds prepared. If any of them starts failing, the consolidation has changed a precondition and I need to look again.